Some local variables in AppHelper have vague or numbered names. The image-shrinking code uses `decimage` and `stream1`. The layout-scaling method `applyLayoutScale` uses `lParams` and `layoutParams1`. These names make the code harder to read and review, especially next to comments that explain what each step does. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same decoding, scaling, compression, size and margin logic must run as before. This is a readability cleanup only.

The image path in AppHelper does several steps in order. It Base64-encodes the byte array and decodes it back into `decimage`. It turns that into a bitmap with `BitmapFactory.decodeByteArray`. If either side is over 100, it scales the bitmap to 100x100 and compresses it as PNG at quality 50 into `stream1`, and that output replaces `image`. In `applyLayoutScale`, `layoutParams1` is the object that gets the scaled height and width inside a try. `lParams` is the `MarginLayoutParams` cast that gets the scaled margins. The names `decimage` and `stream1` don't say what they hold. The trailing "1" on `layoutParams1` suggests a second copy that doesn't exist. `lParams` doesn't say these are the margin parameters as opposed to the plain ones.

I'm doing a pure rename. `decimage` becomes `decodedImage`. `stream1` becomes `smallStream`, since it holds the bytes of the shrunk bitmap. `layoutParams1` becomes `layoutParams`. `lParams` becomes `marginParams`. I thought about folding the two `view.getLayoutParams()` calls into one variable, because both read the same object. I decided against it. The first read sits in a try that catches any exception, including null params. The second cast sits outside the try and throws on null or non-margin params. Merging them would change which failures are swallowed, and that is out of scope. I'm also leaving alone the aspect-ratio loss in the 100x100 scale and the odd encode-then-decode round trip. The comments already describe both, and fixing them would change behaviour.

For edge cases, I need to make sure no new name clashes with an existing local or field in the same scope. `layoutParams` especially has to be checked against a field or parameter it might shadow in `applyLayoutScale` or the class. It lives inside the try block, so its scope is small. `marginParams` is declared at the top of the method and assigned near the end, so that structure stays as it is. Every use has to be renamed together, including `decodedImage.length` in the decode call and the `compress` and `toByteArray` calls on the stream.

The renamed names are all method locals, so nothing outside these two methods should need to change. Callers of `applyLayoutScale` and of the image method see the same signatures. I should still confirm it compiles. The image method's signature and the rest of its body are probably untouched, but I'll check that no later code in that method still refers to `stream1` or `decimage`.

A test should pin down that behaviour matches the current code. A bitmap larger than 100 on one side should still come back as 100x100 PNG bytes, while one within bounds should skip the scaling step. Calling `applyLayoutScale` with `MarginLayoutParams` should set height, width and the four margins to the same scaled values as now, with -1 and -2 widths passing through. A view whose params aren't margin params should still throw from the cast.